The promo-code edit screen's view model stores the server's message for the last refused code, yet the screen appears to rely only on the invalid-code flag. This unused state must be kept in step on success, failure and reset. Remove it, keeping only the state the screen actually needs.

Today `EditPromoCodeViewModel` has a public-read `message` with a private setter. It is filled from `e.message` in the catch block of the edit call, cleared after a successful `editPromocode`, and cleared again in `clearState`. The failure is signalled separately by `codeInvalid.value = true`, and that LiveData is probably what the screen observes. I still need to check that no fragment or test reads `message`. Because its getter is public, something could depend on it.

If nothing reads it, I will delete the property and its three assignments instead of exposing the text through LiveData. Nobody has asked to show the server's wording, and a plain var that the UI never observes adds nothing. Everything else stays as it is. On failure `codeInvalid` becomes true. On success `PromoCodeViewModel.code` gets the new state and `Event(wanted)` is sent. `clearState` still empties `code` and sets `codeInvalid` back to null. A test should pin down exactly those three behaviours.